The caption model exposes its track URL under the name "text", which reads like caption text rather than the location of a VTT file. The JSON it comes from uses "file". Callers want the accessor and builder setter named for what they hold, so code building cast tracks and cue lookups reads clearly.

Right now MediaTrackFactory puts caption.getText() into a cast MediaTrack's content id. When mapping a track back, it matches captions whose getText() equals the track's content id. If nothing matches, it builds a fallback Caption via setText. In every one of these places the value is a URL to a VTT file. CaptionParser already reads and writes it under the JSON key "file". So the field name is just misleading. I'll rename the Caption field, getter and Builder setter to file/getFile/setFile rather than adding an alias, since keeping both would leave two names for one value.

Behaviour must stay identical. The null check before equals stays, and so do the fallback's kind, label and default. Equality and hashCode switch to the renamed field with the same formula. Every caller has to follow: CastPlayer's "off" entry, CueTask, the parser and the tests. Tests should still pin that a caption survives parceling and that the parsed "file" value comes back from getFile().